The SDK-level checks in BaseSplashActivity, and the matching one in YMBridgeActivity, compare against bare numbers like 28 and 23. A reader has to know which Android release each number means. The checks should name the release they guard against, with no change in behaviour, so they are easier to read and review.

BaseSplashActivity has two version gates. In onCreate, the cutout layout mode is set only when Build.VERSION.SDK_INT is at least 28. In the handler's message-3000 branch, checkPermissions runs only when SDK_INT is at least 23; otherwise the splash ad loads directly. The comments explain the meaning, but the numbers alone do not. YMBridgeActivity repeats the same 28 check for the cutout attribute. I want all of these to read as Android releases.

Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23. Swapping them in keeps the >= comparisons and the boundaries exactly as they are, so the same devices take each branch. The constants are compile-time values, so this does not depend on the device's Android version. I'll update YMBridgeActivity in the same pass so the cutout check reads the same in both places. No new behaviour needs a test. At most, I'd confirm that API 28 still gets short-edge cutout mode and API 23 still goes through checkPermissions.